When another app shares text (or other content) to us, the launcher hands a signed-in user's share on to the main screen, but the main screen ignores it and opens its normal start page. The shared content is effectively lost. The main screen should open the share screen with that content ready, so the user can pick a space to send it to. A recreated main screen also needs to come back with its navigation intact.

Today `TeamsActivity` builds the navigation graph only when `savedInstanceState` is null. It then calls `navigateToIntentDestination`, which looks only at the `EXTRA_DESTINATION` int and its `EXTRA_MESSAGE_ACTION` bundle. A share intent carries neither, so nothing happens. I add a check at the top of `navigateToIntentDestination`: when `IntentUtils.isIntentSharingcontent(intent)` says the intent is shared content, navigate with `R.id.action_global_shareToSpaceFragment`. I pass no arguments because the share screen reads the content from the activity's intent itself. A global action is better than adding a destination extra in the launcher, since the share intent arrives with its original action, type and extras. After that the method carries on to the destination check, which returns early when no destination extra is present.

The graph is set programmatically, so a recreated activity probably gets a controller with no graph, and accessing `controller.graph` throws. I rebuild the graph whenever reading it fails, and the controller restores its back stack from saved state. Only a fresh start acts on the intent, so recreation does not replay the share or destination navigation. Whether `onNewIntent` should also route shares still needs a look. A test should hand a plain-text `ACTION_SEND`, as the launcher forwards it, to `TeamsActivity`. It should assert that the current destination is `shareToSpaceFragment` and that the share screen's `SharingViewModel` holds the shared text.